Two problems in the same routine. First, the heading computed between the "Von" and "Zum" coordinates is sometimes wrong: the east-or-west test that decides between the direct angle and 2π minus it treats the longitude difference inconsistently with the rest of the formula. It is in degrees, but the test does not treat it as degrees, so some routes get a mirrored bearing. Second, when reading from the SQL database fails and the exception is caught and logged, the database handle stays open. It should be closed whether or not the read succeeds, so it does not leak across repeated calls.

In the distance and bearing block, every trigonometric call on the stored map values uses the degree variants SinD and CosD, because "LatVon", "LonVon", "LatZum" and "LonZum" are degrees. The branch condition that picks between ACos(...) and 2*Math.PI - ACos(...) breaks that pattern. It calls Sin on LonZum minus LonVon, which treats that degree difference as radians. The sign of sin(x) in radians flips every π units, not every 180 units, so many ordinary longitude differences land in the wrong half and produce a mirrored angle.

The fix is to use SinD for that comparison so the sign matches the eastward or westward direction. I leave Cos(_c) and Sin(_c) in the ACos argument alone. _c comes from ACos and is already in radians, so the radian functions are correct there. The edge case where the difference is exactly 0 or 180 degrees still goes to the ACos branch, since the test stays >= 0. A test should pin down that a point due east gives about π/2 and a point due west gives about 3π/2, with small differences such as 5 degrees either way.

The second issue is in the try block that uses _sql_gma. The catch only logs LastException through LogImpl, and nothing shown there closes the connection. I add a finally to that try that closes _sql_gma when it is non-null and IsInitialized(). Guarding on both matters because the failure may happen before initialization. I use finally instead of a close at the end of the try so the success path and the exception path behave the same.

I still need to look at the try body to check whether it already closes _sql_gma on success. If it does, the finally would call Close a second time. The IsInitialized check probably prevents a problem there, but I should confirm, and possibly drop the in-try close. The code after the block, such as _list1, must not rely on _sql_gma staying open. A test should force an exception inside the try and then check that the handle is no longer initialized.